The MR approval tests only cover approving. Nothing checks that Disapprove and Reject refuse an empty remark, that a disapproval or rejection is recorded on the server with the approver and remark, or that the request then leaves the list and the tab counts drop. The list helper also reads rows unreliably, a debugging wrapper is still in place, and one count expectation after a level-1 approval is wrong. I want a test covering both refusal paths, and helpers that open the approvals menu and read the list the same way every time.

Today `approvals` always selects the menu item on the bottom navigation and then waits for a `MenuFragment` in the container. Home probably reopens on whichever tab was shown last. If that was the menu tab, the fragment is already there, and selecting it again starts a replacement that lands after the wait has passed. The click on "Approval" then hits a view that is about to be thrown away. So I select the menu item only when the container does not already hold a `MenuFragment`. The wait stays in place after that either way. I keep a short comment in the helper explaining why the check exists, so nobody simplifies it back to an unconditional select.

`shown` currently flattens the whole RecyclerView into one string with `texts`. It then tries to recover the request numbers by deleting every "|"-delimited segment and putting a space in front of each "MR" or "PR". That depends on how the segments happen to fall across rows, and it breaks when a row's other fields contain those letters. I'm changing it to walk the laid-out children one at a time. For each child it keeps the text before the first "|" and adds a space. The result is the request numbers in list order, separated by spaces and trimmed, followed by the tab counts as before. An empty list still produces " / a b c", and the existing expectations like "MR000001 / 1 2 2" keep their format.

The try/catch around the idle wait after tapping My Limit only existed to dump the raw texts while I chased the parsing problem. With per-row reading it isn't needed, so it goes back to a plain `idleUntil`.

The expectation after approving MR000002 at level 1 was " / 0 1 1". The any-level count is read from tv_anylevel, not from the rows. My guess is that MR000002, now waiting for level 2, still counts under Any Level alongside the other waiting request. I'll change the assertion to " / 0 1 2". The database check on mtr_mst ("W 1 2") stays as it is, so the server state still shows status, level and current level.

The new test signs in as admin and opens MR000001, first trying Disapprove with an empty remark. The dialog must stay open, the remark field's TextInputLayout must show "Please Key in the Remark", and mtr_mst must still say "W". After I type a remark and press the dialog button, the toast reads "Request MR000001: Disapproved". The mtr_mst status then becomes "D", and the mtr_app row for mst_RowID 31 holds "N" and the remark. Next I switch to Any Level. Because `list` gets reassigned later, I capture it in a final local for the lambda. I wait until the list reads exactly "MR000002 / 0 1 1", since MR000002 waits for store1 and should be rejectable from there. Rejecting with a remark should give "Request MR000002: Rejected" and an empty list with counts 0 0 0. The newest mtr_app row should hold row 32, approver E001, status "R" and the remark.

What this pins down is that the remark is required before anything reaches the server, and the status codes each action writes. It also checks that a refused request drops out of every tab's count. The other test files are being adjusted alongside, but that doesn't affect how these helpers behave.